The advance-order screen can crash with a NullPointerException when cancelling the pending send timer. This happens in the handler's response path and in onDestroy, if the timer's own task clears the field at the same moment. Cancelling should tolerate that race and not bring down the app.

Today both AdvanceOrderHandler and AdvanceOrderActivity.onDestroy check activity.sendTimer for null and then read the field again to call cancel(). Going by the intent here, the timer's send task probably runs on its own thread and may set sendTimer to null between the check and the call. The second read then returns null and cancel() throws. The fix is to read the field once into a local Timer, test that local, cancel it, and only then null the field. A cancel on a timer whose task has already finished is harmless, so the local copy is enough.

I am not adding synchronization or making the field volatile. The failure is the double read, and a single read removes it without touching the send task. The handler and onDestroy both need the same change. A test should null the field between the check and the use and confirm that no exception is thrown.